The server API interface and the code built on it carry explanatory doc comments: request body keys, HTTP status codes such as 401, 404, 409 and 422, and how paging links are followed. The same facts are repeated across the repository, view model and screens, so every copy has to be kept in step with the server by hand, and any drift leaves misleading prose. The wanted outcome is that these comments are gone and the declarations speak for themselves, with behaviour unchanged.

Today the `ApiService` interface has a class-level comment about `pagination.links.next` and the `@Url` calls. Several endpoints, including `participantByPinCode`, `login`, `register`, `changePassword`, `forgotPassword`, `updateProfile`, `updateSettings` and `linkStartNumber`, also have comments describing their bodies and, for most, the status codes they fail with. `ProfileRepository` and `SettingsEditProfileViewModel` restate the same codes, for example 409 and 422 on `linkStartNumber` and 401 meaning sign-out in `update`. That is several copies of one server contract, none checked by the compiler. I could rewrite them all to agree, or gather them in one place. But the signatures, the `mapOf` keys at the call sites and the explicit `code == 401` check already say what matters, so I will drop the prose and avoid keeping copies in sync.

The work is removal only. I have to leave the annotations and signatures exactly as they are, especially `@JvmSuppressWildcards Any?` on `updateProfile`, the `Any` body of `updateSettings`, and the `@JvmField` fields in `TimelineFragment` and `ApplicationComponent`, whose comments sit right above them. The same pass covers the matching comments in `ProfileRepository`, the view model, the password fragment, `TimelineFragment` and `ApplicationComponent`. Other files probably carry similar comments and still need a look.

There is no new behaviour to test. What matters is that the project still compiles and the existing tests for login, profile updates and start-number linking pass unchanged, which confirms that only comments were touched.